Withdrawing some amounts submits one cent less than the user typed. For example, entering 64.35 requests 6434 cents instead of 6435. The withdrawal amount, and so the balance afterwards, must match exactly what the user entered.

In the submit path of BalancePostActivity, the typed amount is parsed as a double, multiplied by the centFactor, and cast straight to int. Many decimal amounts have no exact binary form. 64.35 times 100 comes out just under 6435, and the cast truncates it to 6434. The existing comment even describes this step as truncating. Amounts like 120 or 12.5 are exact, which is probably why the bug went unnoticed.

The smallest fix is to wrap the product in Math.round before the cast, so the nearest cent wins. Parsing with BigDecimal would be more thorough, but I'm keeping the double path so this stays a one-line change. I'll update the comment to say the value is rounded. The MoneyTest withdrawal flow should use 64.35 and check that the recorded amount, the remaining balance and the list totals reflect 6435 cents, not 6434.